The sheet that lists stops for an agency or place is out of step with the rest of the home sheets. The shared agency-fragment base, the route-list binding, the loading indicator helpers and the GTFS reader have all been renamed, and the sibling sheets already use the new names. This sheet still uses the old ones and an unclear helper pair for switching to the UI thread, so it no longer fits the shared code. It should use the current APIs and switch threads in a clear, standard way. Its behaviour must stay the same: lists, empty states, header colours, spinner handling and back navigation.

Right now this sheet reaches the UI thread through `g_2.g(c0_2.c())`. The names are unclear, and even the KDoc on `loadStopGroups` can only say it "hops to the thread from c0_2.c()". It registers its back callback through `model.e().h(...)`, whose meaning is just as unclear. It shows and hides the spinner with `LoadingIndicator.show/hide(homeHelper)` and overrides `getSelectedPlace()` as a function. It also refers to binding fields such as `recycler`, `noResult`, `back`, `subTitle`, `headerColors` and `agencies`. The shared pieces have moved on. `StopGroupSheet`, `ServiceProvidersSheet` and `MapPlacesSheet` already use `homeHelper.showLoading()/hideLoading()`, `isAtTop()`/`scrollBackToTop(30)`, `adapter.changeAllTo`, `updateZoomLevel`, `agencyRow` and `listPanel`/`header`. This file has to follow.

For the thread hops I'll use `withContext(Dispatchers.Main)` everywhere the old helper appeared. That covers the empty-state fallbacks in `showAgency`, the agency rebinding after lists load, and the two expression-bodied suspend functions `loadStopGroups` and `loadAgencyKeys`. This is the plain coroutine idiom, so the KDoc can simply say "main thread". The early exit in `loadStopGroups` then has to become `return@withContext`, because the label follows the lambda's owner. I won't invent a local wrapper around the dispatcher. A wrapper would just bring back an extra name to learn for no gain.

The rest is mechanical renaming. The view hookup becomes `setBinding(binding)` plus `presenter.onBackPressedDispatcher.addCallback(backCallback)`. `selectedPlace` becomes an overriding property with a getter. The back arrow is now `headerIcon`, and alpha changes go through `applyBackRotation` instead of `fadeView`. The fast scroller colour is now set with `setBubbleColor`. `calculateAndPickLogoScale` becomes `updateZoomLevel`. `AgencyCollection.agencies` is now a call, `agencies()`, so `applyAgencyColors` gets the list from it. `hasPlace` is now a property. The stop group's agency link is now read as `stopGroup.agencies`. The reader's named arguments change too. `isFavoritesOnly = false` becomes `frequencyCheck = false`, and `isPublic = true` becomes `routeCheck = true`. `getStopGroupsByPlacesAndAgency` becomes `getStopGroupsByPlaces` with the same arguments. I keep the boolean values as they are. I still need to confirm that the new parameter names mean what the old ones did, not something else under the same value.

For the back handler I'm copying the sibling sheets. It steps back in history if possible. Otherwise, if the list is not at the top, it scrolls back to the top with the same 30 argument. Otherwise it refreshes the sheet. The old check used `!canScrollUp()` with `animateIfFarJump`. I'm matching the siblings' intent of "scroll back up first" rather than keeping that odd pairing.

The edge cases I care about are the spinner and the empty state. After a null or empty map, or a null or empty agency collection, `showEmptyState` still runs. It clears the adapter, hides `recyclerView`, shows `sidePanel`, stops the timer and calls `hideLoading()`. The success paths still end in `updateStopCountText` or the footer update in `loadAgencyKeys`, and both also stop the timer and hide loading. I need to check that the layout really exposes `recyclerView`, `sidePanel`, `headerIcon`, `countText`, `listPanel` and `header`. I also need to check that the base class declares `binding` in a way that `setBinding` satisfies here, since the siblings now `override` it.

A test should check three things. First, every load path, including the null and empty results, leaves the loading indicator hidden and the timer stopped. Second, view updates after database reads happen on the main thread. Third, back presses go in order: history, then scrolling to the top when not already there, then refresh. A check that the header rebinds with the final agency collection after stops load would also be useful.